There is no test covering a user whose session has expired when they validate a cart. In that case the stored token should silently open a new session and the order should carry on to its summary. A test needs the same prepared cart that the login-from-cart flow builds, but without forcing the login screen.

In AccountTestBase, loginFromCart does two jobs. It opens the first store, goes to PROMOTIONS and adds eight tins of tuna, declining the loyalty offer, to reach a 26.32 EUR cart, then shows the cart with the "mBtn" bar button. After that it taps validate_order_btn with no session and follows to LoginActivity, asserting calling-activity 1006. The autologin case has to stop right after the cart is shown, because it needs a logged-in demo account whose sessionIdExpirationDate is moved into the past before the tap. Copying the cart setup into LoginTest would duplicate fragile UI steps.

So I will split the method. A new cartAtFirstStore builds and shows the cart and returns the OrderingActivity, and loginFromCart calls it and then keeps its own tap and assertions, so its existing callers stay as they are. The new test calls demoAccount, records sessionId, expires it, taps validate and waits for a started activity. It should check that the flow follows to OrderSummaryActivity rather than LoginActivity, and that sessionId has changed.